The analytics and capture models label their serialized keys with a `FieldLabel` annotation that comes from several differing imports (`serialization`, `json`, `b4`). They should use Gson's standard `SerializedName` instead, so that the JSON keys are honoured consistently and the serialized output stays exactly the same.

Right now `ChipVerificationVerdict` marks each constant (NOT_PRESENT, PRESENT_FAILED, PRESENT_NOT_CHECKED, PRESENT_SUCCEEDED, UNKNOWN) with `FieldLabel` imported from `serialization`. Sibling models import the same-named annotation from `json` or `b4`, which is unclear and probably not a single consistent source. If the serializer in use is Gson, it only recognises `com.google.gson.annotations.SerializedName`, so these labels are probably not a dependable way to fix the keys. I am replacing the import and every annotation with `SerializedName`, and I keep each label string as it is, so the wire names stay the same. Each label already equals its constant name and its `value`, and I leave the `value` strings and the `@Keep` annotations untouched.

The same swap has to happen in every model that uses `FieldLabel`. That covers `DgResult`, `CredentialType`, `FieldInfo` and its nested `Presence`, `ChipVerificationReason`, `NfcStartedData`, `AuthenticationExchange`, `KeyInfo2` and `CertificateInfo`. Doc comments that name `FieldLabel` should be updated as well. After that I still need to check that nothing else imports the old annotation and that Gson is on the classpath. A test should round-trip each enum through Gson and check that every constant serializes to its label. It should also pin the mixed-case keys `AAConfig`, `OID` and `X509Certificate`, because Gson's default naming would not produce those.